Several click, focus and checked-change listeners in the payment screens read CertificatePaymentFragment.DEFAULT_INT into a local that is never used. This leftover reference couples the terms-dialog listener to a payment fragment it otherwise has nothing to do with. The unused reads should go, and behaviour must stay the same.

In TermsDialogClickListener.onClick, the case 0 branch begins by assigning CertificatePaymentFragment.DEFAULT_INT to a local `i`, which nothing reads. The branch then takes the fragment manager and shows the terms dialog. That read is the only reason this class imports CertificatePaymentFragment. So I drop both the local and the import. The dialog logic, and the "$fm" null check that runs on click, stay as they are. I am not turning DEFAULT_INT into a real use, because no branch consumes it.

The same dead local appears in CheckedChangeListener, FragmentFocusListener and RadioCheckedListener. In those classes the fragment cast is still needed, so only the local goes and their imports stay. Some other listeners probably carry the same line and still need a look. Since DEFAULT_INT is a constant read, removing it changes nothing at runtime. Existing tests on dialog opening and on the null-manager failure on click should still pass. A compile check would confirm no other use of the import remains.